Channel post bubbles have two display bugs. First, when a recycled bubble had its post image hidden earlier, a later post that does have images may still show no image. Second, the verified badge next to the channel name is sized wrongly for non-square drawables, so it comes out stretched or squashed. Both should render correctly.

When the post has images, the binding code picks one through PostImageSelector.pickImage, turns off limited-length animation and computes a scaled size, but it never makes postImage visible. Since bubbles are reused, some other path probably hides postImage for posts without images; that needs a check. A bubble that was hidden that way keeps the hidden state even after it is bound to a post with images. I'll set postImage to View.VISIBLE in the branch where postImages is non-empty, so every bind sets visibility explicitly and nothing carries over from the last post.

The badge bounds compute the ratio as targetSize over the intrinsic height, then apply that ratio to the intrinsic width to get the height. That mixes up the axes. It only works for square drawables, which is why the comment's 24x24 example looks fine. The width is fixed at targetSize, so the ratio should be targetSize over the intrinsic width, and the height should be that ratio times the intrinsic height. This keeps the aspect ratio. Tests should cover two cases. A reused view that was hidden should be visible after binding a post with images. A non-square badge should get bounds of targetSize by a proportional height.